The lock-screen code sends lock-time uploads to endpoint addresses typed inline in several places, and these copies disagree on the host. The upload helper picks behaviour (the version field, and the retry type for failed uploads) by exact string match, so calls from the unlock views don't get it. Every caller should use one shared set of endpoint addresses.

In LockScreenUnlockView5_0, once the lock ends and the sim_state_absent flag is false, the view calls UploadLockTime.uploadlockTime twice, with literal lock and savedtime URLs. The sibling LockScreenUnlockView and LockScreenService do the same with their own literals, and those do not all use the same host. UploadLockTime compares the incoming url with equals against yet another literal pair. It adds the "v" body parameter only for savedtime. When an upload fails or is cancelled, it stores the record as "LockTime" or "TaskLockTime" by that same check. So with mismatched strings, savedtime calls from these views miss "v", and failed lock calls are stored as "TaskLockTime" and later retried against the wrong endpoint.

I want every caller and the equals checks to refer to the same NetWorkConstant fields, SUBMIT_LOCK_TIME_POST and SUBMIT_TASK_TIME_POST. Fixing the host in each literal would drift again. The constants class and its values still need a check. The sim-absent branch stays as it is. A test should show that a savedtime upload from this view carries "v" and that a failed lock upload is stored as "LockTime".